On the museum list screen, the list is stretched under a transparent title bar. At the top of the list, the nearby header's city text sits underneath that bar and is hidden or overlapped. The header content should start below the bar when the list is scrolled to its start, so the city stays readable.

MuseumListActivity draws its RecyclerView under the clear title bar, titleBinding.rlTitle. The first row is the nearby header, and its tintTextView shows the city. At scroll position zero nothing guarantees that this view starts below the bar's bottom edge, so the city can sit behind the title. The fix probably belongs in the activity or the header layout, for example as top padding or an offset equal to the bar height. It should not come from moving the list below the bar, because the see-through title over the content is intended. Whatever the production side ends up being needs a look across the project; this file only gains the check.

In the existing list test, after rows have loaded, I read the window positions of the header's tintTextView and of rlTitle. I assert that the city's top, plus list.scrollOffset, is at or below the bar's top plus its height. Adding scrollOffset undoes any upward scroll that has already happened, so the check is about the list's starting layout. The header binding comes from DataBindingUtil.getBinding on child 0 of the list, which needs the import for the nearby binding class.